Throughout the formula grammar code, the parser, scanner and expression classes raise ParserException and ScanCharException using bare integer codes such as 5, 7, 13 or 15. Nobody reading a throw site can tell what error it means without looking up the number. It is also easy to pass the wrong number or compare against the wrong one, as the function-instantiation catch block does with 15 and 13. The error kinds should be named and type-checked at every throw and comparison. The codes callers observe must stay the same, and error messages and positions must not change.

Right now every error path in Parser passes a magic integer to createException, createExceptionAfterNode, ParserException or ScanCharException. From the context I can work out roughly what each number means. 5 is thrown when an operand is missing, for example an infix operator on an empty stack or "abs(,". 6 comes from pushValue when two atoms sit next to each other with no operator between them. 7 is a leftover left bracket and 8 is an unmatched right bracket. 9 is a bad operator, used when the final node is below Atom level and when a negative or not operator has no operand. 10 is a misplaced comma. 13 is an unknown function from functionProvider.search. 3 is a bad sign in the comparison and logic fallbacks. 15 is an unmatched parameter count. The same numbers show up in Scanner (1, 2, 3, 4) and in AbstractOpExpr (14, 15, 16), so the vocabulary is shared across the grammar package.

The root problem is that the error kind is an untyped Int. In compositeFunctionExpr the catch block rewrites the position of a ParserException only when ex.type is 15 or 13. That comparison is unreadable and silently breaks if someone renumbers the codes. I want one type in kd.bos.olapServer.grammar.exception that names each kind: RESERVED, UNPAIRED, BAD_SIGN, BAD_TRANSFERED, MISS_EXPR, MISS_OP, REDUNDANT_LB, REDUNDANT_RB, BAD_OP, BAD_COMMA, NOT_EXIST_FUNC, UNMATCHED_DATA_TYPE, UNMATCHED_PARAM_COUNT and INCONSISTENT_DATA_TYPE. The exception classes and the createException helpers then take that type instead of an Int.

I could keep Ints and add named constants in a companion object. That reads better, but the compiler would still accept any number, and ex.type would still be a raw Int. An enum gives type checking at the constructors and makes the catch-block comparison self-describing. If code outside the grammar package probably still needs the numeric value, for example to look up message text, the enum can carry its old number. Mapping each name back to its exact old integer is the invariant I have to hold.

This has to happen in all files at once. ParserException and ScanCharException change signature, so every call site must switch together, including Scanner's overloads that take Char, String and CharArray. AbstractOpExpr's exUnmatchedDataType, exUnmatchedParamCount and exInconsistentDataType need the same switch, as do createException and createExceptionAfterNode in Parser. Whatever reads type to build a message probably needs a look too, in case it indexes a table by the raw number. Java callers of these constructors, if any exist, will also need updating.

For edge cases, I have to be careful that each replacement maps exactly. Several call sites look alike: checkVariantExpr's surroundings use 7 and 9, while pushOpToEmptyStack uses 10, 8 and 5, so a slip is easy. The rethrow in compositeFunctionExpr must keep passing ex.type through unchanged. The "Impossible" RuntimeExceptions stay plain and are not part of this work.

Tests should feed malformed formulas and assert the exception's kind and character index. Cases to cover: a trailing "(" gives REDUNDANT_LB, a stray ")" gives REDUNDANT_RB, "1 2" gives MISS_OP, "abs(," gives MISS_EXPR, a leading comma gives BAD_COMMA, an unknown function gives NOT_EXIST_FUNC at the function name, a wrong argument count gives UNMATCHED_PARAM_COUNT repositioned to the call, "1..2" gives BAD_SIGN, an unterminated string gives UNPAIRED, and a bad escape gives BAD_TRANSFERED. If the numeric mapping is kept, one test should also pin each enum's number to its old code.